The message list screen changes its shared message list from background threads while the UI thread may be reading it or handing it to the adapter. When loading the newest messages, the worker swaps the list or clears the old instance. When loading older messages, it appends to the list directly. This can make the list view show inconsistent data, or crash when the adapter's backing data changes off the main thread. Only the UI thread should change the displayed list. The merge rules and the local cache contents must stay the same.

Right now the newest-messages loader starts a Thread that fetches up to MSG_COUNT messages and then works directly on the activity field dataList. If the page is full, it reassigns dataList to the new list. If the page is shorter but not empty, it copies every cached item onto the end of the new list, calls dataList.clear() on the old instance and then points dataList at the new list. The same thread then rewrites the SQLite cache from dataList and posts a bare LOAD_NEWEST_SUCCESS or RELOAD_NEWEST_SUCCESS. The handler reads dataList afterwards. The older-messages loader does dataList.addAll(list) on its worker thread and then posts LOAD_OLD_SUCCESS.

The problem is that dataList is read on the UI thread and changed on worker threads with no synchronization. The clear() on the old instance is the worst case. A comment claims the adapter keeps its own copy, but I can't rely on that without checking setData. If the adapter keeps the reference, clearing the list under it while a layout pass is running can produce an empty list or an index error. The addAll for older messages has the same race. Also, the field reassignment on the worker thread has no visibility guarantee for the UI thread.

The handler is already the UI-thread channel, so I'll make it the only place that writes dataList. Before starting the newest-load thread, still on the UI thread, I'll take a snapshot with new ArrayList(dataList) into a final local named cached. The worker will build a local merged list: it starts as cached, becomes list for a full page, or becomes list with cached appended for a partial page. An empty page keeps merged equal to cached, which preserves the "unchanged" behaviour. The cache rewrite loops over merged, so the table still receives at most MSG_COUNT rows in the same order. merged goes to the handler as msg.obj, and the handler assigns dataList from it in both LOAD_NEWEST_SUCCESS and RELOAD_NEWEST_SUCCESS. For older messages the worker only posts the fetched list, and LOAD_OLD_SUCCESS does the addAll on the UI thread. I'm not adding locks or a synchronized list. That would still leave the adapter seeing changes made outside the main thread, and it would cost more than passing results through messages.

Edge cases. If an older load lands while a newest load is in flight, the newest result will later replace dataList with a merge built from the earlier snapshot, and the older page is lost. That was already possible before, because the old code also merged from whatever dataList held at that moment. The snapshot means a later reassignment can't corrupt the merge partway through. The empty-page path now hands the UI a copy of the previous contents rather than the same instance. The handler then reassigns dataList to that copy, which is harmless. The null-list failure path does not change.

The unchecked casts from msg.obj are acceptable because each message type carries a single payload type. I should check that dataList is initialised before the first load, so the snapshot constructor can't fail on a null. I also need to review the adapter's setData to see whether it copies the list or stores the reference.

A test should pin down the counts: 5 new plus 20 cached gives 25 in the UI and 20 rows in the cache; a full page replaces the list; an empty page leaves it unchanged; older messages are appended at the end and never cached. It should also confirm that worker threads never touch dataList, for example by checking that the list instance held before a load is never cleared.